The days-list adapter is named DiaryAdapter2, which says nothing about what it does and suggests a second diary adapter. It should carry a name that says it builds per-day nutrient totals, so readers of the graph, totals and days-list screens can tell what they are calling.

Today NutrientDiagramFragment imports adapter.DiaryAdapter2 and calls its static updateDayTotals for each day in the range. It fills a NutrientTotals from userDb and skips days with no entries when averaging. The class is a BaseAdapter for the list of days, and its static helper is shared by several screens. The "2" suffix gives no hint of that role, so a rename to DayTotalsAdapter fits. I keep it a pure rename. Splitting updateDayTotals into its own helper class is an option, but it would change call shapes for no behavioural gain.

Renaming the class moves its file. Every reference has to follow: the constructor, the imports and static calls in BarGraphFragment, TotalActivity and DaysListFragment, and the field type and constructor call in DaysListFragment. Nothing about timestamps or empty-day handling changes. A build that compiles, plus the existing diagram averages staying the same, is enough to check it.